When the database cannot be opened, for example because the configured mbs_db path points to a missing folder, the failed call keeps the database lock and every later access waits forever. A failed open should give the lock back. Also, extractInt should treat a missing key as NULL instead of throwing, and getIdAnalisiByIdConfigurazione should look analyses up by configuration rather than by sample.

The open routine takes the single token from DataAccess.token and then loads the SQLite driver, opens the connection, creates the statement and enables foreign keys. Only after all of that does it set DataAccess.blocked to true. The release side probably gives the token back only when blocked is set; I still need to confirm that. If getConnection throws, blocked stays false, so the token is never returned. My fix is to set blocked right after take(). That way any failure that follows still leads to a release. I could add a separate try/catch around the connection code, but moving the flag is smaller and keeps the one existing release path. A test should point mbs_db at a folder that does not exist and check that selectSingleRecord returns null. It should then check that the token queue has one free entry again and that a normal query still works.

While I'm here I'm fixing two other problems. First, extractInt calls equalsIgnoreCase on map.get(key), which throws a NullPointerException when the key is absent; a null value should give "NULL" just like an empty string. Second, getIdAnalisiByIdConfigurazione filters on id_campione while being passed a configuration id, so the WHERE clause has to use id_configurazione.